The health-feed article deletion test borrows its polling helper from the account sign-in service class. That couples an unrelated test to production sign-in code just to wait on a condition. The test suite's helpers already diverge, with other tests calling a differently named one. Tests should wait on conditions through one shared test-side helper, so they no longer depend on the sign-in service for test plumbing.

HealthFeedArticlesTest waits three times through SeededSignIn.waitFor. It waits for the "your articles" RecyclerView to get a child. It waits for the GET of post 1 to show up in ReplacementServer.requests(). It waits for the article activity to finish after the delete dialog is confirmed. SeededSignIn lives in the account service package, and it is the only reason this test imports it. Elsewhere ChatMenuTest polls with an await helper. So the suite has two names for the same idea, and one of them sits inside production sign-in code. I want every test to call a single unqualified waitFor. That means dropping the SeededSignIn import here and switching ChatMenuTest's await calls over as well.

What I still need to check is where the unqualified waitFor resolves from. It is probably a shared test base class or a static import in the test sources. Whatever it is has to take the same boolean-supplier shape these lambdas and the article::isFinishing method reference already use. Its timeout and looping behaviour should also match the old helpers, so nothing becomes flaky. The conditions themselves and the final assertNull on the dorrezaposts entry stay as they are. This is a plumbing change, so the existing tests are the check: the deletion flow should still pass with the same waits, and so should the chat-ending flow.